ScreenUtils is scattered across several packages (helper.screen, helper.display, util.ui, util.screen, core.display), and each copy names its dp conversion differently (dp, dp2px). Callers such as RewardBroadcastAdapter depend on these inconsistent copies. There should be one shared screen utility with one dp-to-pixel name that every caller uses.

RewardBroadcastAdapter imports ScreenUtils from com.evlaza.common.helper.screen and calls ScreenUtils.dp(12) to set the compound drawable padding between the icon and the text of the broadcast TextView. Other callers reach for differently located copies with different method names, such as dp2px in the dialogs. I'm consolidating on one class in com.evlaza.common.utils.display whose conversion is dpToPx. It has an overload without a Context that uses the system resources and rounds TypedValue.applyDimension, and another that takes a Context. This adapter holds a context, but I keep the no-Context overload to match how the old call worked.

So here the change is only the import and the method name, and the 12dp value stays the same. The old dp helper's rounding probably differs from Math.round, so the padding could shift by a pixel. That is worth a look. A test should check that dpToPx(12) equals Math.round(12 times the display density). Every other caller of the old packages has to move over as well, or the build breaks.